In RemoteApi the customer method names do not match what the methods do. findByUuid clears a reminder date, findAllIn marks customers deleted, and the remove methods are the real lookups. Callers need comments to explain them, and it is easy to call the wrong one. The names should describe the behaviour.

Right now RemoteApi's findByUuid and findAllIn return Result<Unit>. Their doc comments say they clear the reminder date and mark customers deleted. removeByUuid and removeAllIn return the customer and the debt map. The same swap runs down the stack. The store interface has loadByUuid and loadAllByIds running ClearRemindDateJob and SaveCustomerSetJob, while findByUuid and findMapByIds run FindCustomerJob and LoadDebtMapJob. I plan to swap the names at every layer so that find/load reads and remove clears or deletes. Each doc comment and return type moves with its behaviour. Adding new names beside the old ones would keep the confusion, so I'm not doing that.

Callers have to follow the swap. AlarmCustomerSync and applyStatusJob now call removeByUuid, and their explanatory comments can go. CustomerViewModel's delete flow first reads the unit counts with findAllIn, then deletes with removeAllIn. The ItemRepository wrappers and the test's lookup also need updating. A test should check that findByUuid returns the saved customer and that removeByUuid leaves the customer's record in place.